In the game screen code, several local variables and one parameter have names that say the opposite of what they hold, or say nothing. When a computer player answers wrongly, the chosen wrong answer sits in a variable called correctAnswer. The prepared "wg-" entry is held in one called good. The credit for a reported answer is called odPoint. Other names are unclear abbreviations such as ans_temp, brck and add_id. This makes the answering and scoring logic easy to misread and risky to change. I want names that match the meaning, with game behaviour left exactly as it is.

The computer-player answering path has two branches. The first, per its comment, produces a wrong answer. It starts from randomAnswerFor on the question text. It then prefers the first answer starting with "wg-", strips that prefix, removes the entry so it isn't reused, and passes the result to onValue. That value lives in correctAnswer and the removed entry in good, which is backwards. The other branch picks the last answer not starting with "wg-". It cuts off a bracketed suffix when the "(" index is greater than 1, strips dots, brackets and double quotes, and submits that. There the variables are ans_temp and brck. In the report-answer scoring block, the amount credited to the local player is odPoint. That amount is the bid for an auction with a positive bid or for round 4, and otherwise price*round*100.

The fix is purely naming. I'll use wrongAnswer and prepared in the first branch, rightAnswer and bracket in the second, and credit in the scoring block. I'll also rename promptAnswer's add_id parameter to allowRetry, which is what it is forwarded to NameEntryCallback for. I should confirm in NameEntryCallback that the flag really governs whether the player can try again before settling on that name. The callback's own field naming isn't part of this and can stay as is. I considered restructuring these branches, for example pulling answer cleaning into a helper. I'm not doing that, because mixing structural edits into a rename makes it harder to see that behaviour is untouched.

The edge cases are all about not altering semantics while renaming. The bracket check must stay "greater than 1", not become "≥ 0", so an answer beginning with "(" or with it at index 1 is not truncated. The right-answer loop must keep taking the last non-"wg-" entry rather than the first. The wrong-answer loop must still break on the first "wg-" entry and remove only it. The operator precedence in the credit expression is "auction && bid > 0 || round == 4" and must stay exactly as written. promptAnswer is package-visible and final, and callers pass the flag positionally, so renaming the parameter affects no call sites.

A test should pin down behaviour at these points. A computer's wrong answer should consume exactly one prepared "wg-" entry and yield its text without the prefix. A right answer like `Foo (bar).` should submit "Foo". One starting with "(" should only have dots, brackets and double quotes stripped, not be cut. The credit should equal the bid in round 4 and for a positive auction bid, and price*round*100 otherwise. These should pass identically before and after the rename.